The palette lookup-table converters, ArgbLookupTable among them, reduce the destination Rectangle2 to a bare bit count before passing it to the base class. I want every converter to hand the base class the full destination description, so that the destination pixel size is worked out in one shared place and is not re-derived by each subclass.

ArgbLookupTable's constructor takes a Rectangle2 destInfo but passes only destInfo.getBitsPerPixel() up to PaletteConverter. buildPalette then sizes each of the 256 entries as destBytesPerPixel * pixelsPerByte. The sibling lookup tables (Bgr, Rgb, Rgb555, Gray) follow the same pattern. So do the PixelConverter subclasses such as the Rgb555 and RgbToGray converters, PaletteIndexRemapper and IndexMapConverter. As a result, every caller strips destInfo down the same way, and the base class never sees the full description.

I plan to pass destInfo itself to the super constructor, which probably means PaletteConverter and PixelConverter now take a Rectangle2. Each lookup-table subclass then reads the byte size from the base field bytesPerPixel instead of destBytesPerPixel. The entry length of bytesPerPixel * pixelsPerByte keeps the same form. I still need to confirm that bytesPerPixel describes the destination and not the source; otherwise the palette entries come out the wrong size. Because the base constructors change, every subclass of both converters has to be updated together. In the PixelConverter subclasses I also rename srcRowSize to srcLineSize. A test should build an ARGB lookup table and check that each palette entry is the expected length and that converted output matches the earlier bytes.